In CreateKeyFragment, two local variable names mislead the reader. The two leading month digits of the collection name are stored in a variable called `nation`, and the decoded image is held in a variable called `file`. Rename both so the code reads correctly and the next person doesn't misread the Firestore path or the image handling. Behaviour must stay exactly the same.

The upload path takes `dataColName` from `collectionName()` and keeps its first two characters. The comment right above says these are the month digits, for example "03" from "0324". The code still stores them in `nation` and passes that to `.document(...)` under the "temporary" collection. Anyone reading the Firestore path would think the data is grouped by country. I'm renaming it to `month` in both places: the declaration and the `document()` call. The value and the path stay the same.

In the image section, `BitmapFactory.decodeFile(path)` returns a nullable `Bitmap`, but the result is named `file`. It sits right next to `path`, so it looks like a file handle. I'm renaming it to `bitmap` in the declaration, the null check and the `compress` call. The JPEG quality of 70 and the `ByteArrayOutputStream` flow don't change. These are purely local renames, so no other file needs touching. Any test would only need to confirm that the document path and the compressed bytes come out the same as before.